When I add photos to an item on the upload form, or edit an item that already has pictures, going back into the album picker loses track of what is already there. After a camera shot or existing item images, confirming the album again can drop or mix up earlier photos. The form should come back from the album with every photo it already had, in place and still marked as camera or album. An edited item should save its old images first, then the newly picked ones. Tests should cover both flows.

After an album pick, UploadItemActivity rebuilds the photo grid. It walks the grid items already shown and appends each matching item's original URL to a comma-delimited string, hasAdded, so it knows which pictures are already in the form. There are two such inner loops, one per branch, and each has a break straight after the first match. In the first branch, finded is also set to true there.

That break is the fault. Only the first matching grid item gets recorded in hasAdded, and every later one is skipped. The code that uses hasAdded afterwards probably treats those skipped photos as not present, so they may be dropped, re-added or rebuilt as album photos. That fits what the new test checks: a camera photo taken after an album pick must survive a second trip to the album. The same should happen to an item's existing images on the edit screen. Taking out both break statements lets the loops run to the end and record every match. I also need to look at the code that later reads hasAdded and finded. If it only checks whether a URL is in the string, recording all matches is what it expected in the first place.

I could try a wider rewrite, for example matching by position or keeping a set of URLs instead of a string. But the surrounding code is built around this string and the finded flag, and the only defect is that the loop stops early. Removing the early exit keeps the change small and leaves the bookkeeping as it is. The cost is that a URL that really does appear twice is appended twice. Since the string is only used to mark "already present", that looks harmless, but I want to confirm it.

The edge cases are mixed grids: album photos next to camera photos, and the edit screen where existing item images sit before new ones. The trailing "add" cell must stay last, so the grid count is photos plus one. Confirming the album with nothing changed must leave the grid exactly as it was.

The tests need photos on external storage. The home helper in ItemScreensTest writes two PNGs into DCIM, and the app probably checks the storage state before scanning. So I will set it to mounted through ShadowEnvironment before creating the files, and update the helper's comment to say there is a storage card.

I want two tests. The first opens the upload form, picks one album photo, takes a camera photo, then opens the album again and confirms. It checks the grid still has three cells and that position 1 is still a non-album photo. The second adds an item through UploadItemAPI with two old images, a price and one product. It opens the item panel from ItemsActivity and chooses edit. On ProductDetailActivity it waits for the price to load as "10.0", changes it to 12, picks one album photo and checks the grid has four cells. Then it saves, answering the confirmation and success dialogs. It checks that the server item has price 12.0, the same description, the two old image URLs first and three images in all, and that the new image URL answers 200. Then it goes back, takes the item off the shelf from the panel, waits for the success toast, pulls to refresh and checks that the empty view shows and that no shop items remain.